The remote control list adapter keeps its selected row behind a Java-style setter method that callers have to call by name, so the code reads awkwardly from Kotlin. Callers should read and assign the selected row as a plain property, and the list should still redraw whenever the selection changes.

Today selectedPosition is a private var that starts at -1, meaning no row is selected. The only way to change it is setSelectedPosition, which stores the value and calls notifyDataSetChanged. The whole list has to rebind because the row that was selected before must be redrawn too. Outside code can only write the value, not read it. I want it to be a public Kotlin property whose custom setter assigns the backing field and then calls notifyDataSetChanged. That keeps the redraw behaviour and gives callers plain assignment and reading.

I drop the old method, because in Kotlin it would clash on the JVM with the property's generated setter of the same signature. That means every caller has to move to plain assignment: the reset to 0 in MainFragment, and both the item-click handler and the reset to 0 in MainProFragment. Other callers may exist and still need a search. The initial -1 is set directly on the field, so it triggers no refresh. A test should check that assigning the property updates its value and triggers a full data-set refresh.